The invoice request screen (no-history flow) is out of step with the rest of the app. Its view model exposes its form state under a different name from the one other screens are moving to, and it checks email format with an older standalone validator instead of the shared email extension. That leaves two email rules that could drift apart, and screen code reads state inconsistently. I want this view model to expose its state under the common uiState name, validate email with the shared extension, and keep its behaviour unchanged.

Right now SavRequestInvoiceNoHistoryViewModel keeps a private mutableState and exposes it as state. It checks email in two places with validators.isValidEmail. The first is isFormValid, which also needs a non-blank offer and a non-null date, and which gates both checkAndSendDemand and the btSendEnable flag. The second is updateField, which sets an email error. That error is EMPTY_FIELD when the value is blank and INVALID_INPUT when the format check fails, and the blank check runs first. Other view models, such as SupportResetViewModel, are being moved to a public uiState, so this one is the odd name out. It also relies on a validator that the shared extensions probably make redundant.

The fix is mostly a rename plus a swap of the validator. I rename the backing field to _uiState and the public flow to uiState. I replace isValidEmail(x) with x.isAValidEmail() from com.`is`.android.sharedextensions. I could keep the old validator and only rename, but then the app would keep two email rules. I could also add a wrapper in this file, but a call site that reads as an extension on the string is simpler. The order in updateField stays the same: blank first, then format. An empty email therefore still reports EMPTY_FIELD and not INVALID_INPUT. An unknown input id still leaves fieldStates null and the state unchanged.

The one edge case that can actually change behaviour is the validator itself. If isAValidEmail accepts or rejects different strings than isValidEmail did, for example around whitespace or unusual domains, then which emails count as valid changes. That affects both the error shown and whether the send button is enabled. I still need to look at the shared extension to confirm it matches closely enough. Once the import is gone, the old validators module may have no callers left here, but other users need checking before anyone removes it.

Callers must follow the rename. SavRequestInvoiceNoHistoryFragment reads state in collectAsStateWithLifecycle and again when the events collector calls sendRequest. Both reads move to uiState. A test should pin down four things. A blank email gives EMPTY_FIELD. A malformed email gives INVALID_INPUT. A valid email with a non-blank offer and a date enables btSendEnable. checkAndSendDemand emits only when the form is valid.